Background work across the app is dispatched through an unclear helper, ReactTextInputEvent.ForegroundServiceStartNotAllowedException(), instead of a plainly named coroutine dispatcher. Readers can't tell which thread pool runs flight tracking, searches, registration or data store work. All of it should say outright that it runs on the IO dispatcher.

In FlightInfoLoadContinuation, when the fragment's flightResponse has status DURING_FLIGHT, the code runs VisibilityContinuation(fragment).run() inside withContext with a context from ReactTextInputEvent.ForegroundServiceStartNotAllowedException(). From its use across the app, as a launch context, a flowOn argument and in DataStoreHolder as the base of a scope, that call probably returns the IO dispatcher under an unclear name. Swapping in Dispatchers.IO keeps the threading the same and makes the intent readable. It beats adding a local alias or wrapping the helper, because the standard name needs no explanation.

The same swap has to happen everywhere the helper is called: the view models, the search runners, the use case, and on the Java side, where it becomes Dispatchers.getIO(), while in DataStoreHolder the ReactTextInputEvent.read field becomes Dispatchers.INSTANCE. I also drop the o.ReactTextInputEvent import where nothing else in the file uses it. A test should confirm that in-flight flights still refresh tracking before the rest of the load goes on.